The live fragment's view binding names its views differently from the video, audio and circles fragments. The loading/state view is `loadingView`, bound to a `loading_view` id, and the list is `recyclerView` even though its id is `rv`. Code that handles the live screen and the other fragment screens the same way can't use the same names. I want the live screen's state view and list exposed as `stateLayout` (id `state_layout`) and `rv`, matching the other fragments, so shared code works across all of them.

Today `FragmentLiveBinding` looks up `R.id.loading_view` and stores it as the `AppLoadingView` field `loadingView`. It then looks up `R.id.rv` but stores that `RecyclerView` as `recyclerView`. So one field follows an old id and the other does not follow its own id at all. The sibling bindings (`FragmentVideoBinding`, `FragmentAudioBinding`, `FragmentCirclesBinding`) are moving to `stateLayout` on `R.id.state_layout`, `rv`, `refreshLayout` and `viewPager`. The live binding already uses `refreshLayout` and `viewPager` as field names, so only these two fields are out of step.

The binding's field names should follow the view ids. So the real change is renaming the layout id from `loading_view` to `state_layout`, with the field, constructor parameter and local in `bind` renamed to `stateLayout` to match. For the list, the id `rv` is already right, so I rename the field and parameter to `rv` rather than renaming the id to fit `recyclerView`. Going the other way would pull the live screen away from the other fragments. I keep `magicIndicator` as is. Audio and circles are moving to `indicator`, but video keeps `magicIndicator`, so I don't need to touch it here.

The lookup order stays the same: state view first, then the indicator, `rv`, refresh layout and view pager. The first missing one is still the one named in the error. The root still has to be a `FrameLayout`, or the cast throws `ClassCastException` instead of the missing-view error. The main risk is a layout that still declares `loading_view`. That would now fail at bind time reporting `state_layout`, so the fragment's layout XML has to be updated along with the binding.

Every caller that reads `binding.loadingView` or `binding.recyclerView` for the live fragment needs updating. That is probably the live fragment itself and any shared base code. I also need to check whether anything else refers to `R.id.loading_view`. A test should inflate the live layout and confirm that `bind` succeeds and that `stateLayout` and `rv` are non-null. It should also check that dropping `state_layout` from the layout produces the missing-view error naming that id.